The login-expiry check in AppCacheStore relies on a generic default-value helper for the nullable `expire_time`, and that helper is moving to type-specific variants. The check must keep deciding expiry exactly as before: boundary equality counts as expired, and an expired login clears the stored token.

Right now the check calls `orDefault()` on `loginInfo?.expire_time` and compares the result with `System.currentTimeMillis() / 1000L` using `<=`. When it is true, it calls `setToken(null)` and returns false. The ext package is moving toward type-specific default helpers, so I switch the import and the call to `intOrDefault`. That keeps the Int-typed fallback explicit instead of depending on how a generic `orDefault` resolves for this nullable field. I still need to confirm that `intOrDefault` falls back to the same value `orDefault` did, probably 0. If it does, a missing login or missing expire time still counts as expired.

The comparison and its order stay as they are. Expiry is checked before the token, and the existing comment's example still holds: 1000 at 1000500 ms is expired. I also need to search the project for other `orDefault` callers that may need the same switch. A test should pin the equality boundary, a null `loginInfo`, and an empty token with a past expiry still clearing the token.